The mappers that turn network models (buildings, offers, apartment types, invoices) into list items no longer match the item classes. ItemBuilding, ItemApartment, ItemPayment and ItemChip now use different constructor parameter names, so this mapping code does not build.

The mappers need to follow the new names while keeping every card showing exactly the same data. That covers building cards, apartment and offer cards, payment rows and chips: same values, same fallbacks, same tag priority and same payment colours. The app should compile again with no visible change for users.

This file holds extension functions that map network types to UI items. NetBuilding.toItemBuilding builds an ItemBuilding from its fields:
- available apartment count, defaulting to 0
- the city's bookable_from
- non-null image paths
- the label title, defaulting to an empty string
- an address from globalFormatter, defaulting to an empty string
- tags mapped to ItemChip
- click callbacks

NetOffer.toItemApartment and NetApartmentType.toItemApartment both produce ItemApartment. NetInvoice.toItemPayment produces an ItemPayment whose colour is light_royal_blue when fully_paid_during_booking is true and coral otherwise. All of these currently pass the old named arguments: uuid, title, address, images, tags, timeFrom/timeUntil, price/discountedPrice, tagImpl, amount, color, and so on.

The item classes now use more descriptive names, so every call site here has to follow. For buildings:
- uuid becomes id
- availableApartments becomes roomAvailable
- bookableFrom becomes nextAvailability
- images becomes imagesList
- title and address become buildingName and buildingAddress
- tags becomes buildingExtra
- the callbacks become onExploreApartments and onWaitingList

ItemChip now takes text and iconUrl. For apartments, the old title carried the city name and the old address carried the apartment label. The new cityName and name make that explicit, which is a good moment to confirm I keep the city title going to cityName and the label going to name. Otherwise the two swap silently, because both are nullable strings. The same risk applies to from/to, where date_from must land in from and date_to in to. Prices move to pricePerWeek and discountedPricePerWeek, and tagImpl becomes tag. For payments, title, deadline, amount and color become description, date, value and valueColor.

I am keeping this a pure rename of arguments. I am not adding compatibility overloads on the item classes or reordering to positional arguments. Named arguments are what protect against exactly the cityName/name and from/to mix-ups above, so I keep using them throughout. All the mapping logic stays as it is:
- the null fallbacks (?: 0, ?: "", orEmpty)
- the when block where isVisit wins over hasLastAvailableFlag
- the fallback from apartment?.building to building in the minimum-price formatting
- the hardcoded placeholder image for offers
- size = 0 for offers

One real difference: the offer mapper currently passes light = true, and I am dropping it because ItemApartment probably no longer has that parameter. I still need to check what replaced it. If the light styling now depends on the layout or some other flag, offer cards could render differently. So before settling this, I should look at how ItemApartment decides its appearance and whether offers need another argument to keep their look.

Beyond this file, anything else constructing these items with the old names needs the same update. That includes other mappers, previews and tests that build ItemBuilding, ItemApartment, ItemPayment or ItemChip directly. Any view holders or adapters that read properties like title or price off these items also need a look.

Tests should pin down field routing, since the compiler cannot catch a same-type swap. I want to assert:
- a NetOffer's city title ends up in cityName and its apartment label in name
- date_from and date_to land in from and to respectively
- tag resolves to ToVisit when both isVisit and the last-available flag apply
- roomAvailable falls back to 0 when apartments is null
- a payment's valueColor follows fully_paid_during_booking